Call sites that read nested model fields through A4K wrap the result in a cast to GSTModelShape1S0000000, even though the call already takes that class as an argument. Some component event handlers also pass the target through a double cast, via (Object), before casting it to the component type. These casts add no type information. They clutter already dense code and make it harder to see which casts actually narrow a type. The wanted result is the same behaviour with the redundant casts gone wherever the expression already has the right type.

In ConversationStarterComposerComponent, the profile check casts the result of profileNode.A4K(..., GSTModelShape1S0000000.class, ...) to GSTModelShape1S0000000 just to compare it with null. One click handler does the same for outerNode and innerNode. The A4K call is given GSTModelShape1S0000000.class, so the Class argument already fixes its return type. That is probably a generic method keyed on that argument. If so, the outer cast is a no-op. For the null comparison it is even less useful, because null-ness does not depend on static type. The event handlers also write (ConversationStarterComposerComponent) (Object) target. Here target is already declared Object, so the inner (Object) does nothing.

I will drop these casts rather than add typed helper wrappers around A4K. A wrapper would hide the field ids and argument numbers that readers use to match call sites. Simply removing the cast keeps every call identical. I keep the casts that do real work. One is the GSTModelShape1S0000000 cast on model into modelNode, since model's declared type is probably wider. Another is the ComponentContext cast on eventHandler.A02[0]. The cast on target down to the component type also stays, because it genuinely narrows from Object.

The same cleanup belongs in the other places that use this pattern. Those include GroupsTabDiscoverInvitesHscrollCardComponent, ConnectionExtractFunction, MediasetSelectionSection (including its getModelField call), the NestedFieldFunction classes, and the dataset and streamer callbacks. In a few places a cast on the receiver has to stay and only the outer cast goes. An example is ((GSTModelShape1S0000000) rootValue).A4K(...), where rootValue itself still needs narrowing. In ConnectionExtractFunction the connection result is assigned to a Tree. That still compiles as long as GSTModelShape1S0000000 is a Tree, which the existing assignment already relies on. Before dropping a cast at any site, I check that the call really carries the class argument for the type it is assigned to.

Casts on a value that is already statically of that type make no runtime check that could fail. Removing them therefore cannot change the null-handling branches, such as innerNode being null leading to the else path. The main check is that everything compiles without new unchecked warnings. Existing tests for the click handlers and the profile-presence check should still pass. It would also help to pin down one case where the profile node returns null for the nested field and the result is false, and one where it returns a node and the result is true.